The kiosk client finds its home only through the MELVIRO_HOME Java system property. If the home is set only as an environment variable and the client starts from another folder, it falls back to the current directory and misses the real configuration. The client should also accept the home from the environment, so installations set up that way work regardless of the working directory.

In InitializingEVT.initComponents, melviroHome is taken from System.getProperty("MELVIRO_HOME") and falls back to "." when that is null. When a launcher exports MELVIRO_HOME only in the process environment, the property is unset. The client then reads configuration from whatever folder it started in, so settings such as the environment and propertiesDir from the real home are ignored. The server side probably already resolves the home more broadly in TransactionManager.getMelviroHome(). I will call that from the client instead of writing a second lookup, so both sides agree on precedence between property and environment. That precedence still needs a check. The "." fallback stays for when neither source is set.

The test needs to prove the environment alone is enough. It builds a home where environment is 4 and propertiesDir is "missing". It then starts StartDriver under xvfb-run from a separate "elsewhere" folder, with MELVIRO_HOME set only in the child's environment. If the home is read, the kiosk setting applies: the process exits 0, shows no "box:" message, and writes EasyVTerminalPID with a nonzero value into the home's properties/easyvmonitor-config.properties.